The manager that decides whether to wait on the long-link API still reads its AB-test flag and registers for AB changes through the old ExpConfigManager singleton. Experiment config now comes from a provider. It should use that source so the flag stays consistent and still updates when AB config changes.

The private constructor of WaitLongLinkApiManager reads enableWaitLongLinkApi through ExpConfigManager.getInstance().isFlowControl with the ABTEST_KEY_FOR_WAITLONGLINKAPI key and a false default. It registers an AbTestListener through getInstance().addListener, and onABChanged re-reads the same key and logs the update. Experiment config is moving behind ExpConfigManager.getExpProvider(), and that provider's listener method is named addConfigListener, not addListener. So I'm switching all three call sites, the initial read, the registration and the re-read in the callback, and keeping the key, the false default and both log lines as they are. It would be simplest to leave the old singleton in place as a shim. But mixing the two sources could leave the flag tied to a different config than the listener, so I'm routing everything through the provider.

Other callers of getInstance() probably need the same move. The provider still needs a look to confirm it returns false for a missing key and calls onABChanged as the old one did. A test should check that the initial value comes from the provider and that a provider config change updates enableWaitLongLinkApi.